The Wither sword's Fire Aspect toggle obeys the wrong switch. Today, whether the WitherSword can switch Fire Aspect on and off depends on the Axe's EnchantmentSwitch setting. Each item should follow its own setting, so that admins can turn the sword's switch on or off independently of the axe's.

In WitherItems, the DIAMOND_SWORD branch checks the lore against Utilities.WitherArmor.Sword.lore. It gates the toggle on Config.ArmorConfig.getBoolean("Utilities.WitherArmor.Axe.EnchantmentSwitch.enable"), though, which is probably a copy-paste slip from the axe branch above it. So a server with the axe switch off and the sword switch on gets no sword toggle, and the reverse case toggles the sword when it shouldn't. The fix is to read the Sword.EnchantmentSwitch.enable key instead. That matches the lore key already used in the same condition, and the rest of the config uses per-item paths under Utilities.WitherArmor.<item>.

I still need to confirm that the default WitherArmorConfig.yml defines Sword.EnchantmentSwitch.enable. If it doesn't, getBoolean returns false and the sword toggle goes silent. A test should set the axe switch and the sword switch to opposite values and check that the sword's Fire Aspect toggles according to the sword key alone.